The doc comments on LoginTest refer to flows by internal labels like "J3" and "J4". These labels mean nothing to a reader who lacks the planning notes they came from. The comments should name the flows plainly, as phone login and register and WeChat login, so the tests explain themselves.

LoginTest's class comment says it covers "J3 (phone login and register) and J4 (WeChat login)". The doc comment on the WeChat test opens with "J4 from WeChat's answer on". The J-numbers are shorthand that nothing in the test defines. The parenthetical in the class comment already says what each label means, so the labels add nothing and only make the reader translate. In the WeChat test comment there is no parenthetical, so "J4" is simply opaque there.

I'll replace each label with the plain flow name. The class comment becomes "Phone login and register and WeChat login", and the method comment starts "WeChat login from WeChat's answer on". The rest of both comments, including the explanation of the failure toast and the mobile-binding chain, stays as is. This is a comment-only edit, so behaviour is unchanged and no test needs adjusting. Other test files probably use the same J-labels and are worth checking so the wording stays consistent across the suite.